The step that stores the initial app config and applies the remote Sentry settings is hard to read and maintain. It fetches the config through a dedicated continuation object instead of the use case's repository. Its Sentry handling goes through helpers with unclear names, and one takes a bare numeric argument, so nobody can easily confirm which options get applied. I want it to use the Sentry SDK's own API and the repository, like other callers that now pass a block to `ApiCaller.callApi`. Behaviour should not change: the same conditions trigger re-initialising or closing Sentry, the version is still saved, and the result is returned unchanged.

Right now `StoreConfigCoroutine.invoke` calls `ApiCaller.callApi(InitialAppConfigContinuation())`, so the request is hidden inside a continuation type rather than coming from `useCase.repository`. On success it stores settings and then looks at `config?.sentry`. It compares the saved `sentry_config_version` against the config's version and checks whether `enabled` disagrees with `x3_2.f()`. If either check fires, it does one of two things. With `enabled` set and a non-blank dsn, it builds something via `a_2(sentryConfig, 29)` plus an `h_2()` and passes them to `p0_2.b`. Otherwise it calls `x3_2.a()`. From the names alone I cannot tell which Sentry options are set. That is the real problem.

I'll make the fetch a block that calls `useCase.repository.getInitialAppConfigModel()`. That matches how the other call sites now use `ApiCaller.callApi`. The result becomes `ApiResult<InitialAppConfigModel?>`, so `showUpdatePrompt` in `ExecuteConfigCoroutine` has to take the nullable type too. Nullable data is already handled here through `config?.sentry`. For Sentry, `x3_2.f()` and `x3_2.a()` map to `Sentry.isEnabled()` and `Sentry.close()`. The init path becomes `SentryAndroid.init` with an `AndroidLogger`, and the options are written out explicitly: dsn, `sampleRate`, `isSendDefaultPii`, activity lifecycle breadcrumbs from `breadcrumbs`, and user interaction breadcrumbs from `userInteraction`. All of these come from `SentryConfig`, which now uses Gson's `SerializedName`. I prefer writing the options inline over keeping a separate configurator object, because whoever reads it next sees exactly what the server controls.

There are a few edge cases. `sampleRate` is a nullable Double with a default of 1.0, and I need the options setter to accept null. Enabled with a null or blank dsn must still go to the close branch. The version has to be saved after either branch. The result must be returned unchanged whether or not the call succeeded.

Tests should cover these cases:
- An unchanged version with matching enabled state touches nothing.
- Enabled with a dsn while Sentry is off calls init with the mapped options.
- Disabled while Sentry is on calls close.
- Enabled with a blank dsn also calls close.
- The version is stored in every path that acts.
- Error results pass through untouched.